The coordinate popup's click handlers are hard to read. The map-jump code boxes a Double just to turn it into a float zoom level, and its variables carry numbered names such as cameraUpdate1, zoom1 and button2 that say nothing about their purpose. The code should be tidied so it reads plainly, while the map still centres on the entered point at zoom level 10, drops the temporary marker, and the close button still dismisses the popup.

Right now, after the entered latitude and longitude pass the check, the handler makes a Double scale of 10.0, builds a CameraUpdate with newLatLng, then calls zoomTo(scale.floatValue()). It moves the camera to the point, animates the zoom, stores the values in Main.latitudgps and Main.longitudgps, and adds the "temp" marker. Boxing a Double only to read back a float adds nothing, because zoomTo takes a float and the int literal 10 widens to it. So I am dropping scale and passing 10 straight in, which keeps the same zoom level.

The names with numeric suffixes are the other problem. cameraUpdate1 and zoom1 become cameraUpdate and zoom. The close button, button2, becomes cerrar to match its R.id.cmdcerrar id. All of these are locals inside onCreate, so renaming them touches nothing outside this method. The behaviour should stay identical. If checked by hand, entering valid coordinates should still centre the map at zoom 10 and add the marker, and cmdcerrar should still call finish().